The login-detail constant in AppConstants is named as if it were a key, alongside the real preference keys such as USER_NAME_KEY. In fact it is a URL path segment, used in request paths. The name should say that it is a path, so readers stop mistaking it for a stored key.

AppConstants mixes two kinds of string constants. Some are keys, like DIALOG_IMPORTANT_MSG_KEY, USER_NAME_KEY and USER_EMAIL_KEY. Others are path pieces, like QUIZ_LIST_PATH and USER_MESSAGE_PATH. LOGIN_DETAIL_KEY holds "loginDetail", but its uses are as a path segment. STUDENT_DATA_PATH is set from it, and ApiClient puts it between slashes after ANDROID_APP_PATH and VERSION_3 to build subDomainPath. The _KEY suffix sets it among the keys and hides that role, so I rename it to LOGIN_DETAIL_PATH to match the other path constants.

The value "loginDetail" stays the same, so the URLs built in ApiClient and STUDENT_DATA_PATH do not change. This is a pure rename, so I update every reference: the STUDENT_DATA_PATH assignment and the ApiClient request path. I also need to search the project for any other use of LOGIN_DETAIL_KEY. If anything reads a stored value through that name, that place needs a look before I switch it. A test should check that STUDENT_DATA_PATH and the ApiClient login-detail URL still produce the same strings as before.